The bet order screen depends on its own one-off handler and cash-out price observer classes, while the rest of the UI code is moving to shared, reusable helpers. It should use the common handler and subscriber types so the 10-second cash-out refresh keeps working the same way.

Today the fragment's `handler` field is a `BetOrderHandler`. The refresh loop runs on it and reposts itself every 10 seconds to fetch cash-out prices and notices. The cash-out request subscribes with a `CashOutPriceObserver` built from `data`, the fragment, and a handler. The trap is the name: that method declares its own local `val handler` from `RxErrorHandler.newInstance(context)`, which hides the field. So the observer gets the error handler, not the looper handler. When I swap in the shared `FragmentHandler` and `CashOutPriceSubscriber`, I must keep exactly that argument order and keep the local error handler as the one passed.

The subscriber must still get the same list instance that `mAdapter` holds, so in-place price updates still show. Elsewhere, the new classes have to exist with matching constructors. Any other references to the old names need a look, and probably need removing.

A test should pin down three things:
- only one refresh runnable is queued at a time;
- cash-out results mutate the adapter's list;
- errors route through the `RxErrorHandler`.